The delivery form view, like the other onboarding and login view interfaces, takes its field validators as a list of an unclearly named type, `d_2`, from the `com.rengwuxian.materialedittext.a` package. That makes the contracts hard to read and ties them to a name nobody recognises. The setters should accept the edit-text library's documented validator type, `METValidator`, consistently across all views.

Today DeliveryFormView imports `com.rengwuxian.materialedittext.a.d_2` and uses `List<d_2>` for the validators of seven setters: comment, city, postal code, apartment, house number, street and phone. The name says nothing about its role, although the doc comment says these are the configured validators for each field. The library exposes a readable `com.rengwuxian.materialedittext.validation.METValidator`, so I switch the import and every `List<d_2>` to `List<METValidator>`. The setters keep their names, parameter order and hint/title strings. I could add a typealias instead, but that would keep the opaque import alive, and the same type appears in many view contracts, so a direct replacement everywhere is clearer.

This signature change alone does not compile unless implementers and callers follow. The other view interfaces (login, PESEL, pickers, payment, reset password, contact phone and more) change the same way. Fragments must override with the new type and call the readable methods. PeselFragment, for example, moves to `addValidator` and `validate()`. The delivery form fragment and the presenter that builds these lists still need a look so that they produce METValidator instances. The nullable `List<...>?` parameters in other views stay nullable. A test should pin down that the presenter passes the configured validators to each setter, and that field validation still rejects invalid input.